The nearest-bus map screen still calls its backend lookup and the map directions service over plain HTTP, unlike other screens moving to HTTPS. These requests should use HTTPS, with the same endpoints and parameters, so the screen keeps working where cleartext traffic is refused.

In NearestBusMaps, the NEAREST_URL constant and the local URL string built before fetching directions both start with the http scheme. The directions request then adds origin, destination, sensor, units and language=ID parameters onto that base. If the device or backend refuses cleartext, both the nearest-bus lookup and the route drawing probably fail with no useful message. The fix is to change only the scheme to https in both places and leave hosts, paths and query strings exactly as they are. I am not adding a shared URL helper, because this class holds its own constant and the related screens are being updated the same way, each in place.

The existing assumption stays: start must already be set by the first location fix before the directions URL is built, or the code throws. Other hardcoded http URLs in the project still need a look. A test should check that both requests now use the https scheme and that their paths and parameters have not changed.